The video list screen compares against bare numbers where Android defines named values. It checks the first visible row position against -1, the RecyclerView scroll state against 0, and the landscape orientation against the literal 6 with an API level cutoff of 9. Readers must already know what these numbers mean, and one comment exists only to explain that 0 is the idle state. I want these checks written with the framework's own names so their intent is obvious. Behaviour must stay exactly the same, and the sibling video fragments should be cleaned up the same way.

In VideoListFragment, the onCompletion path and the autoplay path both test `layoutManager.findFirstVisibleItemPosition()` against -1. The first proceeds only when the result is not -1. The second returns early when it is -1, which means no rows are laid out yet. `onScrollStateChanged` treats `newState == 0` as idle, then saves `floatContainer.getTranslationY()` as the new baseline and restarts `totalDy`. The fullscreen toggle sets `int flag = 6`, copies `Build.VERSION.SDK_INT` into a local, and falls back to `SCREEN_ORIENTATION_LANDSCAPE` when the level is below 9.

Nothing is broken. The problem is readability. Each of these numbers has a framework constant with the same value: `RecyclerView.NO_POSITION` is -1, `RecyclerView.SCROLL_STATE_IDLE` is 0, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6, and `Build.VERSION_CODES.GINGERBREAD` is 9. Using those names changes no comparison and no bound. The `< 9` check stays `< GINGERBREAD`, so API 9 still gets sensor landscape. I also drop the `apiLevel` local because it only renamed `SDK_INT`. The scroll comment then no longer needs to say that state 0 means idle, so I trim that clause and keep the explanation of the baseline reset. The other NO_POSITION comment gets the same wording update.

I could add my own constants or helper methods in a shared place. I'm not doing that, because the platform constants already say exactly what is meant and are what other Android readers expect to see. I'm also keeping the `flag` variable and the if-statement in the toggle rather than folding it into a ternary like some of the other fragments. That keeps the edit small and leaves whatever follows that block untouched.

The same literals appear in the other video fragments. VideoFragment has -1 position checks, and several fullscreen toggles use `SDK_INT < 9`. VideoFeedFragment's info listener compares against 701 and 702, which are `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I'll replace all of these together so the codebase stays consistent. A test should confirm the behaviour is unchanged. When no rows are laid out, autoplay returns early. When the scroll goes idle, the translation baseline is saved. Toggling fullscreen requests sensor landscape on API 9 and above.